The download progress classes use a local `NullChecks` helper for parameter and result null checks. The rest of the package now uses Kotlin's standard `kotlin.jvm.internal.Intrinsics` for this. They should use it too, so the package relies on one helper. In the constructor, the checks should run only after the superclass constructor has been called.

Today `ProgressResponseBody` calls `NullChecks.checkNotNullParameter` on `responseBody` and `progressListener` before `super()`, which Java does not allow. In `source()` it calls `NullChecks.checkNotNull` on the cached `bufferedSource`. `ProgressForwardingSource.read` also calls `NullChecks.checkNotNullParameter` on its buffer. Nearby code such as `onAddFinished` and the remote interceptors is moving to `kotlin.jvm.internal.Intrinsics`. Keeping `NullChecks` here would leave two helpers that do the same job, so I'm switching to `Intrinsics`, the standard runtime helper, rather than keeping a local wrapper.

I'll import `kotlin.jvm.internal.Intrinsics` in both files and replace each call one for one, keeping the empty message strings. In the constructor I'll move the two checks below `super()` so the class compiles. Behaviour should otherwise stay the same: a null argument still throws, and the lazily built source is still checked before it is returned. I still need to check whether anything else uses `NullChecks` before deciding whether it can go. A test should pin down that a null listener or body throws, and that `source()` returns the same buffered source on repeated calls.